Click handlers across the activities still use the IDE's placeholder parameter names (arg0, arg1, arg2, arg3), which makes the item-click and click logic harder to read. Rename them to the standard Android names (parent, view, position, id, v) with no change in behaviour.

In this activity the list's onItemClick callback takes arg0, arg1, arg2 and arg3. The body fetches the AssociationdetailsBean with arg0.getItemAtPosition(arg2) and stores String.valueOf(arg2 - 1) under "assocationdy_pos". Those names hide the meaning: arg2 is the clicked position, and the minus one probably offsets a list header. I rename the parameters to match the AdapterView.OnItemClickListener signature: parent, view, position and id. The body uses only parent and position, so I update those uses and nothing else. The subtraction and the preference key stay exactly as they are.

The same cleanup applies to the other activities' onItemClick and onClick(View v) handlers, which get the same naming. The risk is a missed reference or a name that shadows a field. A local variable called view or id could shadow a member, so each file needs a check. Tests only need to confirm that the project compiles and that item clicks still store the same position and open the same screen.